CharacterDetailActivity still extends BaseProfileActivity, while the activity hierarchy is being moved onto the shared injectable base built on AppCompatActivity and Hilt-style component management. The screen should get its dependencies and injected view models the same way the other migrated activities do.

Right now CharacterDetailActivity inherits from BaseProfileActivity. It gets its viewModel through viewModels<CharacterDetailViewModel>(), so it relies on whatever default view-model factory its base class provides. InjectableActivity in app.backup is being rebased onto AppCompatActivity and GeneratedComponentManager. Its injection listener is registered in the constructor, so subclasses do not have to call inject() themselves, and getDefaultViewModelProviderFactory wraps the parent factory through DefaultViewModelFactories.getActivityFactory. BackupActivity already moves onto it, so the profile screen should follow and the whole app uses one injection path instead of two.

The simplest way is to swap the superclass and its import to presentation.invoices.profile.InjectableActivity. Keeping BaseProfileActivity and fixing its factory would leave a parallel base to maintain. One thing needs a look: the inject() in app.backup.InjectableActivity casts this to BackupActivity. The InjectableActivity imported here lives in a different package, and I need to confirm that its inject() does not do the same cast, or this activity would fail on startup. I also need to check any profile-specific helpers that BaseProfileActivity offered. A test should launch the activity and check that CharacterDetailViewModel resolves.